The course detail screen's live button has no test coverage. Opening a lesson from today's morning list and tapping "go live" should ask the backend for that lesson's live room and then open the live room screen for the same lesson. Without a test, a regression in either step could go unnoticed.

The existing tests in CourseDetailTest reach a detail screen the same way each time. They open today's courses through CoursesTest.openToday, click the first row of the "am" half, build CourseDetailActivity from the intent that click starts, and drive the fake backend with StartApp.runFor and runUntil. None of them touch btn_goliving. I add one more test that follows the same setup, then waits a second so the detail has loaded, clicks the button, and runs until the detail activity starts something.

The test should check three things. The started component is LiveRoomActivity. The intent carries the lesson id "k01" under EXTRA_CHANNEL_erpDaKeBiaoKeCiUuid. The fake api's last huoQuZhiBoFangJian call was sent erpDaKeBiaoKeCiUuid "k01". Checking both the request and the extra makes sure the room is asked for the right lesson and that the same id is passed on. I assume "k01" is the first morning lesson in the test fixtures, which I still need to confirm. No production code needs to change.